Several tests across the suite open the home screen in the same way: log in as ana with password ana123, validate term T1, then start the home activity. That three-step setup is copied into each test. It should live in one shared place, so changes to the standard starting state happen once and tests read more clearly.

Right now HomeTest exposes static helpers, startHome, validated and homeBinding, that other test classes already call. But every test that needs "Ana with term 1 validated" repeats the same three calls: loggedInAs("ana", "ana123"), validated("T1"), startHome(). This happens in HomeTest's afterAnUnlockAnotherTermCanBeChosen, in AudioPlayerTest, in BindingsTest and in both AvatarTest cases. I'll add one static helper next to startHome in HomeTest that runs those three steps and returns the ActivityController, and point each of those tests at it.

The camera avatar test is the one case needing care. There, login and validation currently run before the camera ResolveInfo is registered, and startHome runs after it. Folding all three into the helper moves login and validation after the registration. That only touches the package manager shadow, so the order probably doesn't matter, but it's worth checking. No behaviour changes, so the existing tests still passing is the check.